On the business circle screen, three things misbehave after loading. When the post list request returns a null list, the log statement crashes the screen. The "没有获取到更多的动态信息" toast never appears when the result is empty, because the check misses the case where only the fixed items are present. And the header background save always toasts "头部背景设置成功", even when saving fails. Loading should survive a null result. The empty-result toast should appear when no posts come back, and the header save should report failure honestly.

In the `getUserBusinessInfo` branch of `onSuccess`, the result is cast to `List<SearchGoodsInfo>` and its size goes straight into `LogUtils.log`. A null result therefore throws before the list handling and `onRequestFinished()` ever run. I'll make the log null-tolerant by printing 0 for null. The rest of the branch should already cope with an empty or null list, but I still need to check how it treats null beyond the log.

The toast threshold is off by one. The comment says the user's own circle in normal mode holds 2 fixed items (header plus placeholder) and otherwise 1 (header). With no posts, `getItemCount()` equals exactly that number, so `< 2` and `< 1` can never be true after a rebuild. The intent is "no more items than the fixed ones", so I'll use `<= 2` and `<= 1` and update the comment to match. One edge case is load-more: the list isn't rebuilt there, so the count includes earlier posts and the toast won't fire. That seems acceptable, since paging ends by other means.

The `RequestCallbackWrapper.onResult` for the header background currently ignores `resultRes` and `throwable`. I'll show success only when `resultRes == ResponseCode.RES_SUCCESS` and `throwable` is null, and otherwise show "头部背景设置失败". That needs the `ResponseCode` import. The header image still updates immediately, as the existing comment describes.

Tests should cover these cases:
- a null result logs 0 without crashing;
- an empty result on the own circle in normal mode toasts, and in other modes toasts at a count of 1;
- a failed or throwing background save shows the failure toast.